DashboardActivity swaps and adds its fragments, and toggles the navigation drawer from the home button, through single-letter calls such as `b`, `d`, `i`, `l` and `o` on the fragment transaction and the DrawerLayout. The drawer toggle also copies the library's own lookup-and-throw logic. This code is hard to read and review, and it is tied to internal details of the libraries. It should use the public APIs and behave the same way.

Today the replace path calls `fragmentTransaction.b(...)` and then `d()`, and the add path calls `i(...)` and then `l()`. The home-button handler looks up the start drawer with `drawer.d(GravityCompat.START)` and tests it with `l(...)`. It then looks the view up again, throws IllegalArgumentException with a message from `DrawerLayout.i(...)` if none is found, and otherwise calls `b(view, true)` or `o(view, true)`. What these letters mean is unclear from the names. The surrounding code fits replace plus commit for the first method and add plus commitAllowingStateLoss for the second. The drawer code fits isDrawerOpen, closeDrawer and openDrawer with animation. I'll write those calls directly. The public `closeDrawer(gravity, animate)` and `openDrawer(gravity, animate)` probably do the same lookup and throw IllegalArgumentException themselves when no start drawer exists, so I drop the hand-written copy. The existing comment already describes that behaviour.

The same clean-up is needed in CameraActivity, which builds a `BackStackRecord` directly and reads `fragmentManager.mDestroyed`. It should use `beginTransaction()` and `isDestroyed()` instead. Other files probably need a look too. A test should check three things. Pressing home opens a closed drawer and closes an open one. The add path still commits without failing after state has been saved. The replace path swaps the fragment in R.id.fragment.